The database test checks that starting the app with a bad load.json records a connection error message. It does not check that the user is actually told. At startup, the message should appear in the error dialog, word for word, so that a broken configuration cannot fail silently.

Right now the test calls App.start() and takes the GWDCclDBConnexion from App.goApp().pWD_p_Cnx. It then asserts only that pWD_p_ErrorMessage mentions "load.json". My understanding is that goApp's constructor takes that message and shows it in an alert dialog during start. Nothing in the test confirms this, so the dialog could be dropped or show different text and the test would still pass. I want to pin that behaviour down.

The test already runs under RobolectricTestRunner, so the simplest check is Robolectric's ShadowAlertDialog. It tracks the latest alert dialog, and shadowOf gives me its message. I compare that message with the connection's error string using assertEquals rather than contains, so the dialog must show exactly what the connection recorded. I make the check right after App.start(), before the test builds its own GWDCclDBConnexion on a temp file, so the dialog I read is the startup one. If no dialog appears at all, getLatestAlertDialog probably returns null and the test fails, which is the result I want. Only the test's imports need to change alongside this.